EventReceiver reaches library features through helpers with unclear single-letter names, such as `c_2.l`, `c_2.d`, `j_2.e` and `b_2.e(...).m(...).z(...).E(...)`, plus a project-local image-options class. Nobody can tell what the chat badge toggle, the unseen-chats JSON parsing or the profile-picture fallback actually do without tracing those helpers. I want this receiver to call the Material badge, Gson and Glide APIs directly, with the same behaviour as today. The code should then be readable, and library upgrades should not depend on wrappers that other screens are also being moved off.

Today the receiver works through indirection. The chat badge on `GeneralHome` is detached and attached through `com.bumptech.glide.c_2.l` and `c_2.d`, gated by the `initialized` flag. The unseen-chats map is parsed with `JsonUtils.gson.e(json, typeDescriptor.type)`, and the gson fields are typed as `com.google.gson.j_2`. When `ProfileActivity.kycChecked` is false, the fallback profile icon is loaded with `b_2.e(App.appContext).m(...).z(new ImageRequestOptions().withDefaults()).E(...)`. Case 1 of the dispatch calls `com.google.android.gms.internal.location.a_2.u(target)` and then throws null. None of these names says what it does, which makes the event handling hard to review.

I want each call site to name the real API. The badge helpers take a badge drawable, a bottom navigation and a menu id, so they probably map onto `BadgeUtils.detachBadgeDrawable` and `attachBadgeDrawable`. The gson call takes a JSON string and a type, which matches `Gson.fromJson`. The image chain is `Glide.with(...).load(...).apply(...).into(...)`. The case-1 helper takes only `target` before the unconditional throw, so I read it as a null check and use `Objects.requireNonNull(target)`. That keeps the throw path as it is. I still need to confirm that `java.util.Objects` is imported alongside the other `java.util` imports. I am choosing direct library calls over keeping a thin project wrapper because the sibling screens (`NewChats`, `ProfileLoadCallback`, `Groceries`) are moving to the same direct Glide and Gson calls, and a wrapper would only reintroduce the indirection.

The riskiest mapping is the image options. `ImageRequestOptions().withDefaults()` needs to become `RequestOptions` with whatever transform the defaults applied. The other profile-icon loads in the app use `new RequestOptions().circleCrop()`, so a circular crop is probably what the defaults mean here. I should open `ImageRequestOptions` before deleting its import to confirm it applies nothing else, such as a placeholder or a cache setting. Swapping `j_2` for `Gson` is only a type rename if `JsonUtils.gson` and `AppUtils.gson` are declared as `Gson`. Those declarations need a look, because the assignments will not compile otherwise. The `TypeDescriptor` for `Map<String, ArrayList<Chat>>` stays unchanged, so the parsed shape passed to `GeneralHome.showRestaurantChooser` should be identical.

Beyond this file, the imports move to `BadgeUtils`, `RequestOptions`, `Glide` and `Gson`, and the `v4.ImageRequestOptions` import goes. Whether the `v4` options classes can be removed entirely depends on the remaining callers in files I am not touching, so I will search before deleting anything. The badge attach and detach calls pass the same `chatBadge`, `bottomNavigation` and `R.id.chats` arguments as before, so the flag logic around them stays as is.

A test should pin down several things. The badge is attached exactly once when `initialized` goes from false to true, and detached once on the reverse transition. A JSON payload of string keys mapped to chat lists parses into a map whose values are lists of `Chat` objects. On the non-KYC failure path, the profile picture falls back to the bundled icon, `setLoading(false)` runs, and the "Unable to save photo" toast appears. Case 1 should still fail on a null target.